Tapping Confirm in the firmware update dialog freezes the app for several seconds when the camera is slow or silent. The dialog should move on to the progress screen right away and stay responsive. The outcome should still be reported correctly: success if the camera accepts, failure if it refuses, is unreachable or never answers.

Right now onClick for btn_FWUpdate_Confirm calls SendFWUpdateCommand directly on the UI thread. That method blocks for up to 6000 ms waiting for the camera's reply, and only after that does _StatusIndex advance and RefreshUI show the progress layout. I want the send and the wait to happen on a plain background thread so the step advances at once. The shared state is _FWUpdate_Resp: the worker thread writes it and the UI thread reads it when the simulated progress finishes. I'll mark it volatile so the UI thread sees the write. I'm relying on the simulated progress, one step every 6 s, lasting much longer than the 6000 ms reply wait. A Handler or AsyncTask would also work, but one bare thread is enough here.

The tests need to cover four things. Confirm has to return quickly. The helper then has to wait until _FWUpdate_Resp holds the expected value before ending the progress. And a camera that stays silent must still give "Update failed". The no-tunnel case must end with the value at 0, just as before.